The confirmation-dialog API on the install managers takes a starter of a local interface, `common.IntentSenderStarter`. That type does not match the Play Core `IntentSenderForResultStarter` that callers already use. Callers should be able to pass a Play Core-compatible starter directly, so that code written against Play Core works here without adapters.

Right now `InstallManager.startConfirmationDialogWithStarter` takes a `common.IntentSenderStarter`. `SplitInstallManagerRouter` forwards it to its delegate. `DefaultInstallManager` calls `startIntentSender` on it when the session status is `REQUIRES_USER_CONFIRMATION` and a resolution intent exists. `LocalTestingInstallManager` just returns false. I'll switch the parameter type to `com.google.android.play.core.common.IntentSenderForResultStarter` everywhere. Wrapping the Play Core type in an adapter around the old interface would mean keeping two parallel abstractions, so I won't do that.

Because the new interface's method is `startIntentSenderForResult`, `DefaultInstallManager` and `ActivityIntentSenderStarter` must rename their call and override to match. I'm also renaming the unused constructor parameter in `ActivityIntentSenderStarter` to `installManager`. The router's behaviour stays pure delegation. Any other implementers or callers of the old interface probably need updating, and it's worth checking whether that type can be deleted. A test should confirm that a REQUIRES_USER_CONFIRMATION session calls the starter with the request code and returns true, and that other states return false.